Flex item layout params currently start with every flex field at zero or false. Items built in code therefore never shrink, get a zero max width and height, and have a bogus align-self and basis percent. Both constructors should start from the standard flex item defaults.

Right now FlexLayoutParams declares flexShrink, alignSelf, flexBasisPercent, maxWidth and maxHeight with no initializers, and the class comment even says neither constructor sets them. So they fall back to Java defaults. A zero maxWidth/maxHeight caps every item at nothing. A zero alignSelf reads as a concrete alignment instead of "auto". A zero flexBasisPercent reads as a real percent instead of "none". A zero flexShrink stops items from shrinking when the line overflows. The proper defaults are shrink 1, align-self -1, basis percent -1 and max size 16777215.

I'll use field initializers rather than assignments in each constructor. They run before either constructor body, so both the (Context, AttributeSet) constructor and the other one pick them up without duplication. If the attribute-reading constructor assigns these fields from attrs, that still wins. Its fallback values still need a look to make sure they match. flexGrow, minWidth, minHeight and wrapBefore correctly stay 0/false. The class comment must change to describe the new defaults. A test should construct params through each constructor and assert every default value.